The BLE manager only tells the app that a headset connected and that scanning started or stopped. Disconnects, failed connections, battery, game mode, EQ and custom EQ, firmware version, supported functions and key mappings never reach the screens. Events that arrive together can also be lost, because only the latest one is kept. The chosen device type is saved even when switching to it fails. After a failed switch, the next connect uses an adapter that was never set up. Screens should see every adapter event in order and read this state straight from the manager.

Right now `BleManager` keeps adapter events in `adapterState`, a `MutableStateFlow<Any?>` seeded with `InitialState`. Its init collector reacts to only a few of them: `ConnectedHeadset` sets `_connected` to true, and there are the scan start and stop cases. Errors and every other event are dropped. A StateFlow conflates, so when the adapter reports several things quickly, the collector may see only the last one. Only `connect()` sets `_connected` back to false, when it clears per-device state before connecting; a disconnect never does. `connect()` also writes `device_type` to `KeyValueStore` right after calling `switchProtocol(type)`, whether or not the switch worked. The logging, toast and encoding calls go through helpers with unclear names (`c_2.a`, `I_2.K(...).H()`, `a_2.b(a_2.a(...))`), and `context` is typed as `MyApp`.

The screens need live headset data, so the first fix is delivery. I'll make `adapterState` a `MutableSharedFlow` with `replay = 1` and an extra buffer of 64, and `tryEmit(InitialState)` once so a new collector still starts with something. A larger buffer on a StateFlow isn't possible, and conflation is the exact problem, so a buffered shared flow is the right tool. Collection runs on `Dispatchers.IO` under a `SupervisorJob`, so one failing child doesn't end the scope.

Next, the collector maps each event to the state it carries. On `BleConnectEvent` it sets `_connected` to true, takes `mac` from `it.device.mac` and pushes it to `_mac`. `DisconnectedEvent` sets `_connected` to false. Battery, game mode, EQ, custom EQ, firmware version and function support each go into their own `MutableStateFlow`, and key abilities become `KeyMapping`s in `_keyConfigs`. Connect, disconnect and errors whose type is `CONNECTION_FAILED` also go into a separate connection-state shared flow with replay 1. That way a screen opened later still learns how the last attempt ended. Other errors, such as the `UNKNOWN_ERROR` from a failed protocol switch, don't go there. I'll expose these as read-only flows, plus small wrappers for battery and device functions, so screens can't write to them.

Some edge cases. `CustomEqEvent` values and `KeyAbilityEvent` items are cast to `Int` and `KeyItem`. If an adapter sends other types, the cast throws inside the collector, so I should check what both adapters put there. `ConnectedHeadset` is no longer matched. Anything else that emits or expects it probably needs updating, and the comment in `connect()` that still mentions it should be fixed too. Emitting to the connection flow suspends, but its buffer of 16 makes stalls unlikely.

For protocol switching, I'll write `device_type` only after `adapter` and `deviceType` are assigned inside `switchProtocol`. If anything throws, the catch sets `adapter = null`. Then `connect()` takes its existing null-adapter path and logs an error, instead of driving a half-set-up adapter. The `DeviceType` cases become `HEAD_PHONE_M31` and `HEAD_PHONE_GENERAL` from `app.device`, so every caller that passes a type needs a look. `adapter` becomes public and a `@JvmStatic instance` getter is added for Java callers. `context` widens to `Application`, which only uses `getString` and `applicationContext` here. Logging moves to Timber, the toast to `PopTip.show`, and EQ encoding to `ProtocolEncoder`. I'll also add `onUnsupportedProtocol()` as a direct call into `showToast()`. The adapters' `getState()` and event types change alongside, and I'll check that each adapter really emits the new event classes.

Tests should check several things. A quick burst of adapter events is seen in full and in order. A disconnect turns `_connected` false. A failed connection reaches the connection flow, but an unknown error does not. A late subscriber gets the last connection event. After a switch that fails before `device_type` is written, `device_type` is unchanged, `adapter` is null, and a connect attempt reports the null-adapter error.